IdentityFormBinding, the binding for the identity input screen, exposes only the views handed to its constructor. Screen code also needs the next button, the root layout, the next-button container, the phone input box and a second next button. Today callers have to look these up by hand, and that repeats across activities. The binding should expose these views directly, the way its existing views are exposed, so the screen code can reach them without extra lookups.

Right now IdentityFormBinding keeps only the views passed to its constructor: confirm and cancel buttons, name, phone and SSN inputs, the button row, and the title and message text. It registers zero observed local fields. Screen code also refers to nextButton, llRoot, layoutNext, ibPhone and btnNext, and the binding has no members for them. I want final public fields for each, filled once in the constructor, so they behave like the existing ones. The constructor signature is shared with subclasses, and changing it would ripple through every generated subclass. So I resolve these views with root.findViewById using the R.id constants instead of adding parameters. I type ibPhone as PhoneInputBox and the rest as plain View, since callers probably only need click handling or visibility.

One edge case: if the inflated layout lacks one of these ids, findViewById returns null. The field then stays null rather than throwing, so callers may need to check for that. I am doing the same across the other base bindings so that llRoot, btnNext and the like are uniform. A test should inflate the layout and confirm that each new field is the view with the matching id, and that ibPhone has the right type.